Test sessions do not start from a clean state. The session setup resets the backend server, but a chat login made by an earlier test can survive into the next one, because the chat's data stays in memory. Each session should begin logged out of chat so that tests stay independent of one another.

Session.start() starts BackendServer and calls reset() on it. Then, through SharedPreferencesUtils, it seeds guest mode ("is_youke" set to true) and a default city, 北京市. That puts the backend and the preferences into a known state. The Easemob chat state is not touched, though. EMChatManager is a singleton whose server-side data is probably held in memory for the whole Robolectric process. So if an earlier test logged into chat, the next test inherits that login even though the backend has been wiped. That is a hidden ordering dependency between tests.

The simplest fix is to call EMChatManager.getInstance().logout() right after BackendServer.reset(). That matches the "server is clean" step that already sits there, and it needs one more import. I'd rather do this than clear chat state from each test's teardown, because start() is already the one place that defines a fresh session. I should check that logout() is harmless when no user is logged in, since the very first session won't have one. A test should pin down that a chat login from one test is not seen by the next.